In the QR-code capture screen, the decode handler relies on bare literals: the vibrator service is looked up by a raw string, and the activity's result is reported as -1. It also keeps an unused context variable. The handler should read clearly through the platform's named constants, and behaviour must stay exactly the same.

Right now `onHandleDecodeEvent` in `MCWQRCodeCaptureActivity` first assigns `Utils.appContext` to a local `Context` that nothing reads. It then calls `getSystemService("vibrator")` and vibrates for 200 ms. On a fresh interaction id it stores it as `LastUsedInteractionId`, builds an intent with `interactionId` and `atmId` extras, calls `setResult(-1, ...)` and finishes. The intent is declared on one line and assigned on the next for no reason.

I'll switch the lookup to `Context.VIBRATOR_SERVICE`, which is the string "vibrator", and the result to `RESULT_OK`, which is -1. Both are the same values, so callers that check for a -1 result code see no change. I'll drop the dead local and fold the intent declaration into one line. The `Context` import probably has to stay because the constant uses it. I won't touch the double-scan branch or its result code in this pass. A test should confirm that a new id still returns `RESULT_OK` with both extras.